In the report detail list, a row whose price time holds only a date, such as "a-b-c" with no time part, does not show its own year and month and can show a stale time. Such rows should show a blank time and their own year and month.

In getView I split getPricesTime() on whitespace and read dateSplit[1] for tv_proces_time before I parse the date. With a date-only string the split gives one element, so that read throws. This happens before year and month are assigned, so the row keeps the values from the last row that parsed. The catch block probably does little, so a recycled convertView also keeps the previous row's time. The date part itself was fine. Only the missing time aborted the row.

I guard the time read: if dateSplit.length > 1 I show dateSplit[1], and otherwise I set an empty string so a recycled view is cleared. Parsing then goes on to year and month as before. I keep the try around it, because a date with fewer than three dash parts still throws at dateSplit2[1] or dateSplit2[2]. In that case year is already set from this row but month still falls back to the last parsed row, and the time is already blank. I update the comment to describe the date-only case. A test should bind a date-only row after a full one and check that the time is blank and that year and month come from that row.